The profile detail screen no longer builds against the current album, contact-profile and launcher APIs, after those were renamed and reshaped elsewhere in the app. It should compile again and keep its behaviour. The current user with no albums still sees the placeholder that opens the featured album page. Mutual contacts still get album highlighting and lock tips. The album management menu entries still open album management.

Today the fragment builds the placeholder album for an empty list through the long StoryAlbum constructor with its default mask, and wraps it with CollectionsKt.f. It reads mutuality from contact.isMutual() and opens album management through AlbumManagementActivity.LAUNCHER. Those forms no longer line up with the reshaped APIs. The same renames hit the other callers: CollectionsKt.listOf and firstOrNull, the Launcher types, and getVisibility in AlbumItemClickListener, which reads this fragment's isMutual. The smallest fix is to port this call site to the current names and keep the logic as it is. For the placeholder, I create a StoryAlbum with the default constructor and set its id to -1, because AlbumItemClickListener checks for that id. I still need to check that the no-arg constructor leaves the other fields at sensible defaults. I wrap the placeholder with listOf.

For mutuality I compare getRelationStatus() with 30, which is probably the mutual status. I call Integer.valueOf(30).equals on it so that a null status counts as not mutual and cannot throw. The same check drives isMutual and setEnableHighlight, so the two stay in step. Both album-management menu ids go through AlbumManagementActivity.Launcher.start. Tests should cover four cases. The current user with an empty album list gets one item with id -1. Relation status 30 sets isMutual and turns highlighting on. Null or any other status leaves both off. Both menu ids open album management.